A game downloaded from a PC opens in the emulator without the options set for its system's core, such as the region. Once the game closes, the games page does not list it until another scan. Pressing play on a game whose system has no installed core tells the user nothing useful; it should name the system and the core to install. The installed cores page, when empty, shows a generic "none" instead of its own empty line. Downloaded games should behave like games already on the device.

Today `downloadPcGame` ends in a `UiState.copy` with two branches. When a core is installed, it puts the entry and `installed.path` straight into the state so the emulator opens. That skips the path every other game takes, where the core's options are handed over. The downloaded file also never reaches the games page's lists, so the page still shows the old counts after the player closes. I plan to keep a single `UiState.copy` for the download bookkeeping (the message, the downloading set and `doneIds`) and launch the game through the normal play action, `GameStateAction` mode 0. Then the options come along, and the games list picks up the new file. Patching the options into the special branch would copy logic that already exists and would still leave the list stale.

For a system with no core, the message should carry the system's constant name and the core to install. `CoreDetails` exposes `aliases` but no `name` field or list meant for installation. So I add `cores`, whose first entry is the one to install, and `name`, which is set from `name()`. For Genesis that probably gives "GENESIS genesis_plus_gx", but the enum's alias string for Genesis still needs a check.

The installed cores page's empty state is slot 1 in `SlotOp`, which still uses `R.string.settings_none`. I move it into the `TextBlockContent` group with the grocery and live recordings empty lines, so it shows its own text. The string and the block that renders index 1 still need a look.

In the PC test, I change the region once through "Common options" so the NES launch shows "options: [fceumm_region=Auto]". I switch the no-core download to a Genesis game, check its size under roms/genesis, then wait for "NES (1)". After that I open "Genesis (1)", press play, and assert the no-core message. In the device-games test, I create the core file only after visiting "Gm cores", so "Gm no cores" appears first, and the later scan still picks the core up.